The binding class for the championship fragment layout, like other binding classes in the project, depends on an in-house ViewBinding interface and a ViewFinder helper from a local `binding` package. This duplicates the standard AndroidX view binding library. The bindings should use the AndroidX ViewBinding API so they are consistent across modules and rely on the maintained library rather than a local copy.

Right now this binding imports `binding.ViewBinding` and `binding.ViewFinder`. Its bind method calls `ViewFinder.findChildViewById` for `iv_close`, `iv_logo_champion` and `rcy_championship`. It breaks out of the `missingId` block at the first null, so only that id gets reported. AndroidX supplies the same contract: `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById`, a generic null-returning lookup. So I can switch the imports and the three call sites and keep the control flow exactly as it is. The assignments here have no casts, which means they depend on the generic return type. I need to confirm the AndroidX method infers ImageView and RecyclerView the same way the local helper did.

Other binding classes in the project use a `viewbinding` package, and some call `findRequiredChildView`. Those need the same move, and they should become `findChildViewById` so the existing null checks still mean something. The project also probably needs the AndroidX viewbinding dependency declared. A test should inflate the layout with one child missing and check that the thrown message names that id.